The guillotine menu code is hard to read and hard to use. Its package is com.yalantis.a, with subpackages a.b and a.c. The listener interface is called a_2, and its callbacks are a() and b(). The two interpolators are a_2 and b_2. Anyone wiring up GuillotineAnimation has to guess which callback fires on open and which on close, and which curve does what. I want meaningful package, type and method names so that callers can tell at a glance what they are implementing and importing. The behaviour of the animation must stay exactly the same.

Today GuillotineAnimation sits in com.yalantis.a. It takes a com.yalantis.a.b.a_2 listener and calls listener.a() when the opening rotation ends. It calls listener.b() when the closing rotation ends, right after it hides the menu and shakes the action bar. The opening animator uses new com.yalantis.a.c.b_2(), the curve that reaches 1, dips and settles. The action-bar shake uses com.yalantis.a.c.a_2(), the curve that peaks and returns to 0. None of these names says anything. Even the constructor's javadoc has to explain that a() means open and b() means closed.

The fix is a rename across the board. The class moves to com.yalantis.guillotine.animation. The listener becomes com.yalantis.guillotine.interfaces.GuillotineListener, with onGuillotineOpened() and onGuillotineClosed(). The interpolators become GuillotineInterpolator and ActionBarInterpolator in com.yalantis.guillotine.util. I could add descriptive aliases and keep the old types around, but that leaves two names for one thing. A clean rename is simpler and does not leave the unclear names in place for new callers. Because the callbacks now name themselves, the javadoc can name them directly.

I need to be careful that a() maps to onGuillotineOpened() and b() to onGuillotineClosed(), since they are invoked from the open and close paths. The same care applies to the interpolators: b_2 is the opening curve and a_2 is the shake. Getting either pair backwards would compile cleanly and silently break the behaviour. Inside the guillotine interpolator I can also name the three segments swing, firstBounce and secondBounce. The breakpoints and coefficients stay identical.

Other code has to follow. The activity that imports GuillotineAnimation needs its import updated. Any class implementing the old listener probably needs its methods renamed, and that still needs a look across the project. A test should check three things: the opened callback fires only at the end of the open animation, the closed callback fires only after close, and each interpolator returns the same values at its segment boundaries as before.